BaseApplicationBL asks Dagger for a bare CoroutineScope and a bare CoroutineDispatcher. That makes the injection ambiguous or wrong. It fails or resolves badly once the graph binds more than one scope or dispatcher, and an unqualified dispatcher may not be the IO one. The application logic should get the application-wide scope and the IO dispatcher explicitly, so its background startup work runs where it is meant to.

Right now the constructor of BaseApplicationBL takes `scope: CoroutineScope` and `ioDispatcher: CoroutineDispatcher` with no qualifier. The name "ioDispatcher" is only a naming hope. Dagger matches on type and qualifier, so it hands over whatever unqualified binding exists, or it reports a missing or duplicate binding. The project already has qualifiers for this. `ApplicationCoroutineScope` lives in the base DI qualifier package, and `IODispatcher` lives in the platform commons coroutine package. I'll annotate the two parameters with them. Since the class uses `@Inject constructor`, the annotation on the constructor `val` parameter should end up on the constructor parameter, which is where Dagger reads it. It's worth confirming that these qualifier annotations have targets that make that true.

The modules that provide these types need to supply the matching qualified bindings, which is probably where the other changes land. Any leftover unqualified `CoroutineScope` or `CoroutineDispatcher` bindings should be checked: remove them if nothing else uses them, and otherwise update their consumers. Subclasses of this open class and any test or fake component that builds it by hand also need to line up with the new qualifiers. The main check is that the Dagger graph compiles. A test should confirm that BaseApplicationBL receives the application scope and the IO dispatcher instance, for example by comparing against the provided singletons in a test component.